Some screens configure an icon for the title bar's right button, but the button never appears. On the address book, users cannot reach the company switcher, and on the staff list the "+" for adding a member is missing. These actions should be visible and work whenever a screen sets a right icon, so that users in more than one company can switch between them from the address book.

In CustomTitleBar, when the right-button resource id is not -1, the code sets the image on mCustomTitleBarRightBtn and attaches a click listener that calls rightButtonClick when clicked. It never changes the button's visibility, so the view probably keeps a hidden default from the layout. The fix belongs in that branch: make the button VISIBLE there. Having each activity un-hide its own button would spread the fix across screens. Tying visibility to the presence of an icon covers every screen at once and leaves title bars without a right icon as they are now.

Tests need care here. Robolectric's performClick fires the listener even on a view the user cannot see, so a test that only clicks would pass either way. The staff flow in HrJobsTest should therefore check isShown on the "+" before clicking it, then open the add-staff form from the intent the click starts. For the address book, I'll add a test to AddressBookTest that does the following:
- Invite the user into a second company "Beta" with AcctRun.companyInviting, then accept the invite through the API.
- Open AddressBookActivity, wait for "研发部", and press the right button.
- Pick "Beta" in the dialog and confirm.
- Expect the "切换企业成功" toast and "Beta" on screen.
- Check that the server's login info now reports companyName "Beta".

This needs the AcctRun import.